Several things in the check refund flow need fixing. When the host is told that a check was refunded, the callback can fire more than once, because both the check detail and the open check list react to the refund; it should fire exactly once per check. After a full refund, reopening that check's detail should still show the paid amount. In partial refund, the Refund button should stay disabled until at least one document line is picked. The expense slip number sheet should not let an empty entry be confirmed. The refund tests need to cover all of this.

The refund tests record what the host hears through `setSimpraGmuPosCheckRefundedCallback` in a single nullable string. The full-refund test then waits for it to equal the check id. That check passes whether the callback fires once or twice, so a duplicate notification would go unnoticed. The check detail and the list both watch for refunds, so one refund can probably reach the host twice. The host may well treat each call as a separate event, such as a reprint or a bookkeeping entry, so exactly one call matters.

To pin that down I will collect every value into a list. I wait until it is non-empty, then drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. A second, late delivery then has its chance to arrive before I assert that the list equals `listOf(check.id)`. Checking right after the first arrival would miss a second call posted to the looper. The fix for the double call itself lies in the screens that observe refunds, and I still need to find where the duplicate comes from there.

After the refund I also want to check what a refunded check looks like. I will build a fresh `AdminCheckDetailActivity` via `newIntent(host, check.id, showRefundButton = false, canBeRefunded = false)` and wait for `textViewPaidAmount` to read `DecimalUtils.withCurrency(amount)`. That formats the number the same way the screen does, so the test does not depend on a currency symbol or separator written out by hand. I use `waitFor` because the detail loads its data asynchronously from the stub server.

For partial refund, `showProductLineSelection` currently disables only `buttonContinue` when it swaps the payment list for the document lines. `buttonRefund` keeps whatever state it had, so the user might refund with no line selected. I will also set `binding.buttonRefund.isEnabled = false` there. Tapping a row should then enable it again through the existing selection logic, which I still need to confirm. In the test, after the two document lines load, I assert the button is disabled before tapping row 0 and pressing Refund. If the button stayed disabled after the tap, the later steps of that test would fail, so selection re-enabling it is covered too.

The cash-only case currently checks that `ExpenseSlipNoInputBottomSheet` opens, by looking up its edit text. I will look up its `buttonOk` and assert it starts disabled, which means an empty slip number cannot be confirmed. I keep the assertion that `CancelOrRefundSelectionBottomSheet` is not shown, so the cash path still skips the cancel-or-refund choice. If the sheet does not yet gate its OK button on input, it needs that change as well.

Separately, the module test for a passive branch should now cover more than one screen. The open check list is launched through `showOpenCheckList` alongside the products screen, and both must finish when error 50002 reaches the host's error callback. That probably means `AdminOpenCheckListActivity` has to react to the same close signal the products screen already uses.